The field on the level that records whether the player has entered a game is named `idleCounter`. The name suggests an idle timer. In reality the menu uses it as a yes/no marker: the first menu item reads "Continue" for an unfinished game and "Play Again" once the game has ended. Anyone reading the menu code can misread this. I want the field renamed to say what it means, with no change in behaviour.

Right now the menu sets `midlet.level.idleCounter = 1` when the first item is chosen. This happens in three places: the key handler in `keyPressed` and two branches of `pointerPressed`. In each place the level is reset only if `endFlag == 1`. In `paint`, the first entry of `mainMenuItems` is relabelled from `idleCounter == 1` together with `endFlag`. The menu code only ever assigns 1 to the field, and its comments say nothing here sets "Start Game" again. So the field works as an "entered a game" marker, not a counter, and the name hides that. I'll rename it to `gameEntered`. I'll keep it an int that starts at 0 and uses 1. Switching it to a boolean would be cleaner, but it would mean touching every comparison, and I want this to be a pure rename.

The declaration in `LevelCanvas` has to change along with every menu use. I should still search the whole project for other reads or writes of `idleCounter`, for example in the level's own logic or its reset. If it really is used as an idle timer somewhere, a plain rename would be wrong there. If the compile succeeds after the rename, that shows no reference was missed. A test should pin down the labels: "Continue" after entering a game that hasn't ended, and "Play Again" after it ends. It should also check that the level resets only when `endFlag` is 1.